Callers cannot pull the properties of an interface answer out of the connection manager as a single map, and they cannot read the read-for-free session id or terms-of-use address from it either. Framework code also asks for these under other names. The manager should answer all of these requests.

Today the ConnectionManager interface lets callers see the active interface, register connection listeners, request a connection and list the available interfaces. Default methods also map the framework's other names onto those requests. Nothing reads the content of an interface answer, which arrives as a List of results. I am adding three abstract methods: getResultMap, which gives the answer as one map, and getRffSessionId and getRffTouUrl. The last two return null when the answer has no such value, and the Javadoc should say that.

The framework also calls these by other names: getProxyMap, getInterfaceName and getInterfaceDetails. I am adding them as defaults that delegate, the same way the existing aliases do, so implementers only write the three real methods. Because the new methods are abstract, every implementing class now has to provide them, and I still need to check which classes those are. A test should check that each alias returns the same value as its target and that a list without the RFF fields yields null. The file probably needs java.util.Map imported, and I should confirm that it is.